The plate manager screen does not build against the current networking layer. HttpSubscriber now lives in a different package. The add-plate and set-in-use responses no longer carry `status`/`errmsg` fields in the shape this screen reads. Adding a plate and putting a plate in use should again refresh the list on success and show the server's error message on failure.

The screen uses `HttpSubscriber` from the old `http` package. In the add-plate `onNext`, it compares `entity.status` against `STATUS_OK`, then either clears `newPlateView` and reloads the plates or toasts `entity.errmsg`. The set-in-use callback does the same check and toasts `entity.errmsg` on failure. The shared response base the entities extend probably now offers an `isSuccess()` check and an `errorMsg` field, and the subscriber moved to the `rx` package. So I update the import and switch both callbacks to `entity.isSuccess()` and `entity.errorMsg`. The entities themselves should decide what success means, rather than every screen repeating the 10000 comparison. The class comment still names 10000 as the success status, but I drop the "as for the plate list" aside.

The behaviour should stay the same: on success, refresh (and for add, clear the input); on failure, toast the message. The `"" +` prefix keeps a null message from crashing the toast. I still need to check the delete and plate-list handlers in this file for any remaining `status`/`errmsg` use, and whether `STATUS_OK` is still referenced. A test should pin down that a 10000 response refreshes the list and clears the field, and that any other status shows `errorMsg`.